The page test for the teacher module covers the router link, the signed-in teacher and tokens, the settings screen and logout. It says nothing about three other things an H5 page asks of the module. One is opening the React Native study-report screen for a class. Another is reading the class-book switch. The third is launching the QR scanner. Any of these could break without a test failing. I want one test that drives all three the way a page script would, checks which screens start and with what extras, and checks the exact answers returned to the page, in order.

The existing tests build the module against a stubbed page and collect callback answers through a PageCallback. They then read started activities from the page's shadow. The pdf-handout case already shows the pattern: call the module method, then check the answers list and nextStartedActivity. So I can write the new test in the same style without new fixtures. Three module methods have no coverage yet: gotoRnStudyingCondition, swithForClasses (the name is spelled that way and pages call it that) and toQRCode. Both screens come back from nextStartedActivityForResult, so the module probably starts them with startActivityForResult. That needs a closer look when I write the asserts.

For the study report, the test should check that the intent targets GSReactActivity, that the RN key extra is "StudyingCondition", and that the raw JSON argument {"classId":7} comes through unchanged in the param extra. I compare against GSReactActivity.EXTRA_RN_KEY_URL and EXTRA_RN_KEY_PARAM, not string literals, so renaming a key doesn't quietly break the match. The scanner probably asks for camera permission before it starts. If nothing grants it, Robolectric would deny it and no activity would start. So I grant Manifest.permission.CAMERA on the application shadow first, and then assert that QRCodeReaderActivity is the component.

I share one PageCallback across all three calls. That pins the order and content of everything the page sees: "success" from the report, {"classesBook":"0"} from the switch with nothing stored, and "qrcode" from the scanner. The "0" relies on the SPHelper value being unset in a fresh Robolectric app. That is probably the default, but worth confirming. I call the switch between the two launches so that each nextStartedActivityForResult read gets the right screen. I also extend the class comment to list the study report and scanner screens. The only new imports are Manifest, QRCodeReaderActivity and GSReactActivity.